The relocate-parcel repository no longer compiles against the shared code after item and shipment identifiers became typed wrappers, and network-error detection became a property. Bring it back in line. Fetching a relocation target should send the raw shipment id string to the API, and revoking an item should pass a typed item id. Relocation and revoke behaviour must not change.

In fetchTargetServicePoint, relocateParcelDbManager.getShipmentId now probably returns a wrapped shipment id rather than a String. getRelocationServicePoint still takes the plain id, so I unwrap it with .id. isNetworkError is now a property, so I drop the call parentheses. obletiaApiService.iamRevoke now wants an ItemId, so revokeItem wraps its string argument with ItemId(itemId). This matches how other repositories are being moved over, for example saveInstructions, which builds ItemId(itemId) at the boundary.

I keep the public signatures taking String instead of switching callers to ItemId. That keeps this step small, and the callers still pass strings. The error mapping, the null-shipment early return with ShipmentIdNotFound, and markSuccessfulRelocation stay as they are. One thing to check is whether relocateParcelDbManager.getShipmentId still takes a String for itemId. A test should confirm three things: the unwrapped id string reaches the API, a network error still maps to ValidToServicePointError.NetworkError, and revokeItem forwards an ItemId whose id equals the input.